In the SOQL datagrid menu builder, some local names carry leftover numeric suffixes (a lambda parameter `mgr3`, a method parameter `soqlDatagrid2`) that say nothing about their role. Readers have to guess what they are. The names should say what they hold, with menu behaviour left exactly as it is.

In the copy-menu setup, the lambda passed to the copy helper takes a menu manager named `mgr3` and forwards it to `addCopyOtherMenuItems`. The 3 seems to be a counter from nested managers and gives no hint that this manager is for the copy submenu, so I'll call it `copyMgr`. In `addCountQueryMenuItems`, the second parameter is `soqlDatagrid2`. The body I'm working in reads the `soqlGrid` field, not that parameter, so I'll drop the suffix and name it `soqlDatagrid`. The simpler type-based name is free because the field is `soqlGrid`, so nothing is shadowed. I'm not widening this into removing the parameter or changing callers. That is a separate question, and it still needs a look at whether the rest of the method uses it.

The same cleanup fits other classes with names like `table` for a Tree, `sobje`, `stats2` and `result2`, so I'm doing it as one consistent pass. These are pure renames with no change in logic or signatures visible to callers. A clean compile and the existing menu behaviour (the View Soql entry, the copy items) are what a check should confirm.